Navigation in FindSkuUtils builds its argument Bundles for ChapterListFragment and CourseDetailFragment through an unclear helper, `ry.b`, imported from the shanyan SDK package. The wanted outcome is that these call sites use the standard AndroidX bundle builder. That makes the code readable, with no behaviour change.

Today, when the user taps a course, FindSkuUtils calls `from?.navigateTo`. Depending on purchase state, it passes either a bundle with COURSE_ID for ChapterListFragment, or COURSE_ID plus COURSE_FROM_COOPERATE set to true for CourseDetailFragment. Both bundles come from `ry.b`, whose name says nothing about its job. It does take key-value pairs, so it behaves like `bundleOf`. I'm swapping the import and both call sites to `androidx.core.os.bundleOf` with the same pairs, so the keys and values passed along stay identical. I'm not writing a local helper, since AndroidX already provides exactly this. The same swap is going on in the other callers too: FindHotFragment, MoreCourseListFragment, OpenChapterListAction, SignDialogBinder and the JavaScript bridge.

I still need to check that androidx.core is on this module's classpath and that `ry` has no other uses in this file. I also need to confirm that `bundleOf` accepts the courseId type; it likely works if that is a String or a primitive. The null-activity path stays a no-op because of `from?.`. A test should confirm that each destination gets COURSE_ID, and that CourseDetailFragment also gets COURSE_FROM_COOPERATE as true.